When a second main window is opened, the quality console in the first window stops acting on its own viewer. Documents handed to it afterwards load into the newest window's documentation tab instead. Each quality console should always load documents into its own tab, no matter how many windows exist or which was built last, so that multiple windows work independently.

Right now ConsolaDeCalidad keeps its viewer in a static field, visor. Its own comment says the field is shared by all instances and replaced on every getComponenteCompartido, and that cargar and recargar act on the last one built. So once a second Inicio builds its quality console, the first console's cargar writes into the second window's documentation view. I make visor an instance field so that each console keeps the viewer its own getComponenteCompartido created. The other option would be to track the "current" window somewhere shared, but that only moves the shared state and keeps the coupling between windows.

Every place that reads ConsolaDeCalidad.visor statically has to go through a console instance. In the tests that means MetricaTest, TomaDeLasConsolasTest and this documentation test, which all get the console from inicio.consolas.getItem(0).getData(). Other non-test code that reads the static field probably needs the same treatment. That still needs a look. The test should pin the behavior down. After the first load sets the title to "Suma", I open another Inicio, load "Resta" through the first console and dispose the second shell. Then I assert that the first console's Documentacion now has the title "Resta", which proves the load went to its own tab.